The promotion models, such as the phone-exclusive one, declare their API calls against an unclear type, `c.c_2`, and chain the shared scheduler setup through a one-letter method `a`. Many other models in the app do the same. Readers cannot tell these are RxJava streams. The wanted outcome is that these models plainly use RxJava's `rx.Observable` and its `compose` operator, with the same behaviour as today.

Each method in PhoneExclusiveModel calls the matching method on `ApiManager.gitApiService()` with the params map. It passes the result through `RxSchedulers.applySchedulers()` via `a(...)` and returns it typed as `c_2<T>`. That covers getPhoneExclusive, delPhoneExclusive and getSoleInfo. Going by how it is used, `c_2` is probably the RxJava 1 Observable and `a` its compose, but the names hide that. I am not adding a thin alias or a wrapper around the odd type. I will name the real `rx.Observable` type and the `compose` operator directly, so the code matches standard RxJava usage.

The model class cannot change by itself. PhoneExclusiveContract.PhoneExclusiveModel2 declares the same three signatures, so its return types must move to `Observable` together with the model, or the overrides will not compile. The same pattern appears in NewPhoneModel, RechargeModel, FullFreeDtModel, NewDiscountModel, NewFullFreeModel, DiscountManageModel and the account models, and I will switch them as well. Some of those spell the type fully qualified as `c.c_2` with no import. The API service interface and `applySchedulers()` probably also need to return `rx.Observable` and a matching Transformer, which I still need to check. A compile of the whole module is the main check. After that, a presenter test should confirm that calls still subscribe and deliver on the expected schedulers.